The names behind the drawable-by-name map no longer match what they hold. Several lazy icon holders are named after their map keys rather than the drawable they contain, and the supplier classes that build the resource maps have been renamed to say what they provide. The map-building code should follow the reorganised names and sources, including where the ic_swap_body icon now comes from. Every key must still resolve to the same drawable, in the same iteration order, so screens that look icons up by name see no difference. The aim is code that is easier to read and navigate.

Today ResourceProvider fills the drawable map with puts in sorted key order. Most values come from holder fields, either on ResourceRegistry2 or, from ic_view_list onward, on LazyProviders, and each is cast to DrawableResource after getValue(). The exception is ic_swap_body, which calls ResourceRegistry2.tallaToIcon(). Its neighbour ic_swap_body_damage reads the ResourceRegistry2.tallaToDamageIcon holder, and a comment explains that difference. On LazyProviders, fields such as waitingTimeCompletedIcon, wbDropOffIcon and personEdit24dpIcon echo their keys rather than describe the drawable.

The need is a naming and sourcing cleanup that is happening across several classes. In the same effort, ResourceMaps now builds its drawable property from ResourceProvider(0) and its strings from LocalizedStringProvider. The ProvidedValues suppliers are getting descriptive names too. In this file I switch ic_swap_body to Drawables.INSTANCE.getTallaToIcon() and point the three entries at the renamed LazyProviders fields: waitingTimeIcon, dropOffIcon and personEditIcon. I also reword the comment so it still explains why the two ic_swap_body entries are obtained differently. I could instead make ic_swap_body read a holder field like its neighbour. But the cleanup puts that icon behind Drawables, and copying the holder pattern here would work against that. So I keep the difference and keep it documented.

Only the value expressions change. The key strings and the order of the puts stay as they are, so iteration order is preserved. The comment notes that all 211 keys are distinct and that a repeated put would keep the earlier position, so I must not add or duplicate any key. The Drawables getter is used without the DrawableResource cast. That needs a check that it really returns a DrawableResource, or the map will hold the wrong type. The renamed fields are shorter, so I need to confirm that waitingTimeIcon is the completed variant and not confused with waitingTimeStartedIcon. The same goes for dropOffIcon, which must be the waybill drop-off drawable. I also need to check that every other reference to the old LazyProviders names and to ResourceRegistry2.tallaToIcon() is updated, so nothing still points at names that no longer exist.

A test should build the map and check that it has 211 entries in the same sorted order, ending with person_edit_24dp and then width_24dp. It should also check that each of ic_swap_body, ic_waiting_time_completed, ic_wb_drop_off and person_edit_24dp resolves to the same drawable as before. Finally, it should check that ic_swap_body and ic_swap_body_damage are still different drawables.